Across the app, colors for picker buttons, badges, dividers, link spans, masks and indicators are resolved through an unclear helper, `d_2.e` from `a.k.e`. Readers cannot tell what it does, and the code depends on an opaque, non-standard import. We want every one of these call sites to use the standard AndroidX way of resolving a color resource from a context. Visible colors must stay exactly as they are, and the code should become readable and maintainable.

Today the invoice date filter dialog builds two time pickers. Each sets its submit and cancel colors with `d_2.e(context, AppResources.ColorIds.pickerButton)`. The same helper appears in the shared picker builders, goods detail badges, delivery dialog, `LinkSpan`, `OpenDoorActivity`, `PaymentDetailActivity`, `ExternalWebActivity`, and the Java `MeetingRoomLineStatusView`. Every call takes a context and a color resource id and returns an int, which matches `ContextCompat.getColor`. So I'll replace each call with `ContextCompat.getColor`. I'll also swap the import, or add one where `ExternalWebActivity` uses the fully qualified name. I'm keeping the arguments the same and not switching to `context.getColor` or `resources.getColor`. `ContextCompat` handles older API levels and themes, so it is the lowest-risk equivalent.

It is probably a drop-in replacement, but I should still check that `d_2.e` doesn't do anything extra, such as theming or tinting. Once no call sites are left, I'll search the rest of the project for remaining uses of `a.k.e.d_2` before considering the helper unused. The Java file needs the semicolon import form. A test or a quick visual check should confirm that picker submit and cancel buttons still show the `pickerButton` color. Badge, divider and link colors should likewise match their resource values. Nothing else in the builders changes: sizes, title color and type arrays stay the same.